The batch-modify dialog on a data list does not change any data. Choosing a field, entering a value and pressing batch_save only leads on to the data-fix task list, and nothing shows what was meant to change. Saving should write the value into the chosen field of every selected row. The write should go through a data-fix task of the dialog's scene, so it appears in the task list with its field, rows and status, and can be verified or rolled back. If a row is missing or the value does not fit the field, the dialog should report that message instead of failing silently.

Today `executeByTaskIdList` goes through every task of the batch. Chosen tasks go to `execute`. The others are set to `TASK_STATUS_NONE`. A `failed` boolean is ORed along the way and then sets the batch to E or C. `execute` loads each data row. A null row adds a "no data row" message. Otherwise it reads the old value, sets the field through `convert`, saves, and logs. The task gets C or E, the verify status goes to wait, and `errormsg` holds the joined messages. If `convert` or `row.set` throws, nothing catches it. One unsuitable value would abort the whole run and leave the task and batch unsaved.

The batch-modify dialog needs a server side that turns "these ids, this field, this value" into a real fix. I don't want a second path that writes rows directly. That would skip the task list, the per-row log, and the verify and rollback that users already rely on. So I'll add `batchModify(sceneId, entityNumber, field, dataIds, newValue)` to the action service. It creates a batch of the scene with a generated id as its number. It adds one root task that carries the entity and field numbers and their display names from the entity metadata, plus an entry row for each data id with the new value. It also saves the task's data rows in the data entity that the task's data list shows. Then it calls `executeByTaskIdList` with that single task, and the run happens at once. It reloads the task through `queryDfTaskById` and returns its `errormsg`, which is empty when the task is done. A new operation plugin on batch_save reads the dialog and passes that message on as the operation's message.

Running a real task brings out two weaknesses. First, a value the field cannot take must fail only that task, with a readable message. So I'll pull the row write into a helper that returns false and adds a message both for a missing row and for a `RuntimeException` during the set. The row is saved and logged only when the set succeeds. The old value is read before the write, and it is null when there is no row. Second, the batch status should not be a plain boolean. I'll collect every task's status and pass it to `treeStatus` in the domain service. That method has to become package-visible. This way the batch follows the same precedence rule as a task tree, and probably keeps E ahead of C as before, though the order of `STATUS_PRECEDENCE` still needs a look.

I'll also write the messages into `errormsg_tag` next to `errormsg`. It is probably the long-text companion the list reads, but I should confirm the field exists on the task entity. A small `finish` helper sets the status and both message fields from the error list. For base-data fields the dialog shows names, so the plugin has to read the picked ids from `basedataids` and not from the editor field. A null value is passed on as null.

Other changes go with this. The interface gets the new method. `DataFixConstants` gets the task-data entity number. The operation plugin has to be registered on the dialog's batch_save, which is a form-metadata change to check.

The dialog test should pin down four things. The multilingual remark value is actually stored on row 102. The task list gains one task, with the field name, entry rows and status C, and offers verify and data_rollback. A base-data pick stores the chosen id. After row 102 is deleted, saving reports "hrbm_dfsample 102: no data row" both as the operation message and as the dialog's return data.